Every gRPC client imports the shared tracing-and-retry helper under a different local alias, such as tracedCall, runRpc, executeRpc or callMethod. This makes call sites hard to search for and review. Each client should call the helper by its real name, traceAndRetryGRPC, and behaviour should not change.

Today InventoryClient imports app.grpc.tracing.traceAndRetryGRPC under the alias tracedCall and uses it in both buy and listItems. Each call passes a method descriptor from PromoGrpc and a lambda that calls the stub. Other clients alias the same function as runRpc, executeRpc or callMethod. One of them even has a comment that refers to the alias. Because of this, a search for traceAndRetryGRPC misses most of its call sites. A reader also has to check each file's imports to learn that the different names are one helper.

I will drop the alias in the import and call traceAndRetryGRPC directly, keeping every argument and lambda as it is. That way nothing about the calls changes. I could pick one alias and use it everywhere, but that still hides the real name. The same edit goes into every client, including comments that mention the old alias. Some of those files are probably ones I haven't opened yet. This is a rename only, so no new test is needed. The project just has to compile with no leftover references to any alias.